Null-parameter checks in this codebase go through several different helper classes with different method names: checks.Checks, runtime.Checks, lang.Checks and F6.Checks. ScaffoldContent uses the checks.Checks variant. These should all use one standard Kotlin runtime check so behavior and error reporting are consistent and the duplicate helpers can go away.

ScaffoldContent.invoke casts its first argument to PaddingInsets. It then calls checks.Checks.checkNotNullParameter(padding, "padding") after reading the changed bits. Other classes do the same job through other helpers: runtime.Checks.requireNonNull, lang.Checks.checkParam, runtime.Checks.checkParameter and F6.Checks.checkNotNullParameter. Having one concept split across several classes with different names makes the checks hard to trust or audit. kotlin.jvm.internal.Intrinsics is already imported elsewhere in the project, and its checkNotNullParameter has the same (value, name) shape, so it is the natural single target. I prefer it over keeping one of the local helpers.

In this file I replace the import and the one call, keep the "padding" name exactly, and leave the mask-6 comparison logic alone. The same swap goes in the sibling classes, including areEqual in FicheDetailCacheEntity. Once nothing references the old Checks classes, they probably can be deleted, but that still needs a look. A test should confirm that passing null padding still throws and that the message names "padding".